The main-screen test checks two unrelated things. It covers both the exit button and the play button's navigation to the levels screen, so a failure is hard to place. Each test should cover one behaviour. The check that play opens the levels screen belongs with the levels tests, which already launch that screen through the play button.

Right now `exitFinishesAndPlayOpensLevels` in `MainActivityTest` does two things. It clicks `playBtn`, then asserts through `shadowOf(main).getNextStartedActivity()` that the started component is `LevelsActivity`. After that it clicks `exitBtn` and checks `isFinishing()`. The play half duplicates what `LevelsActivityTest`'s launch helper already does: that helper clicks `playBtn` on a launched `MainActivity` and builds `LevelsActivity` from the next started intent. So the helper is the natural home for the class-name assertion.

I'll add the `assertEquals` on `intent.getComponent().getClassName()` in that helper. That way every levels test also pins down that play starts `LevelsActivity`, and it fails early with a clear message instead of `buildActivity` building `LevelsActivity` regardless. The main-screen test shrinks to the exit behaviour, and I rename it to `exitFinishesTheApp`. With the play half gone, the `shadowOf` and `LevelsActivity` imports are unused, so they go too. The helper file probably already imports `assertEquals`, but that needs a check.